In the user settings screen there are two problems. Adding a user can propose a login name that another account already uses, for example after a deletion. And the list's selection check mark does not reliably show which row is actually selected when rows are reused. New users should get a login name nobody has, and only the selected row should show as checked.

The add-user handler builds the default login name as the user list size plus 1000. That only works while the names form an unbroken run. Once a user is deleted, or a name was entered by hand, the count drops below the highest number in use and the proposed name can collide. I'll keep the same starting point but check it with helper.getManager(loginNo + "", null). While that returns any rows, I increment and try again, and I use the first free number. I'm not choosing max+1, because I'm not sure there's a query for it. A probe loop is simple and finishes, since the table is finite. A test should delete a middle user, then add one and assert that the proposed name is unique.

In getView, a recycled convertView keeps whatever check image it had before. So I set user_choose_img's background on every bind, checked when position == selectID and unchecked otherwise.